`Host.idle(ms)` waits on the real clock, not the main looper's clock. Each round of work and sleeping can take longer than the 20 ms it adds to the looper, so after `idle(ms)` a post delayed by `ms` may still not have run, and tests that rely on it are flaky. `idle(ms)` should reliably bring such posts due. The class comment also breaks off mid-sentence and needs finishing.

Right now `idleUntil` loops: it idles the main looper for 20 ms, checks `done`, checks the timeout, then sleeps 20 ms of real time. `idle(ms)` is built on top of it, with a condition that real time has passed `ms`. Each round adds exactly 20 ms to the looper, but each round takes at least 20 ms of real time, and more when the looper or background threads are busy. So the looper's clock usually ends up behind `ms`, and a post delayed by exactly `ms` can be missed. I'll move the idle-then-sleep round into a private `step()` and have `idle` count looper time: one step per 20 ms until `ms` is covered. That rounds up when `ms` is not a multiple of 20 and does nothing for zero. Real sleeping stays inside each step so background work still makes progress.

`idleUntil` will then check `done` first, then the timeout, then step. If `done` already holds, it returns without running the looper at all. I think that is fine, but callers that relied on one forced idle still need a look. I'll also document both methods and finish the class comment. A test should post a runnable delayed by some N, call `idle(N)` while background work slows the loop down, and assert that the runnable has run.